The constant holding the attribution file name in AdjustAttributionHelper is called adjustAttributionData. That reads like the attribution data itself, not the name of the file it is stored in. I want it renamed to say what it holds, so set, get and clear are easier to read. Behaviour and the stored file must not change.

In AdjustAttributionHelper, a private val holds the string "AdjustAttributionData.json". set passes it to IOHelper.writeJsonToFile, get passes it to IOHelper.readDataFromFile and then createJSONObject, and clear passes it to IOHelper.clearFileData. Because it is named adjustAttributionData, a call like writeJsonToFile(cxt, adjustAttributionData, attributionJSON) looks as if two pieces of data are being passed, when the first is really a file name. I am renaming it to adjustAttributionFile, which matches the doc comment that already calls it a file name. The same kind of naming cleanup happens elsewhere, for example isLocalNotEnabled becomes isLocalNotificationEnabled.

The string value stays exactly "AdjustAttributionData.json". Attribution already saved on devices therefore still loads, and clear still removes the same file. Changing the literal would be a real migration, not a rename. The constant is private, so only the three functions here use it. A test should confirm that get returns what set wrote and that clear reports success on the same file.